The camera-add screen and the dashboard both pull in a shared helper of trivial functional constants, only to pass an always-true retry predicate or keep an unused empty action. We want that dependency gone, so the helper can eventually be retired, without changing how many times adding a camera is attempted.

In the camera-add activity, the Single built from CameraAddCallback uses retry(2L, FunctionUtils.ALWAYS_TRUE). In RxJava, a predicate that always returns true adds nothing. The count-only retry(2L) already resubscribes on any error up to that count. That keeps the existing comment's promise of at most three attempts in total whatever the error, with work still on the I/O scheduler through IoSchedulerTransformer. I could define a local lambda returning true instead, but that only re-creates the same constant, and the plain overload states the intent better. Once this call is gone the FunctionUtils import has no other use in the file, so it goes too.

The dashboard fragment has the same issue. It fetches EMPTY_ACTION into a local that is never passed anywhere, and a comment claims it is reused. Both go away, and Observable needs an explicit import there. Other users of FunctionUtils still need a look. A test should check that a failing add is tried exactly three times and then reports the error.